RadioButtonBinding only works when its setters are called directly. The generic data binding path, which sets a variable by id, leaves color, checked state and label unset. Its field-change hook also lacks the base class's name and argument order. It should plug into the standard binding API like the other bindings.

Right now RadioButtonBinding overrides a method named u with the arguments (localFieldId, fieldId, object). It returns false for any slot other than 0. The other bindings in this set are moving to onFieldChange(int localFieldId, Object object, int fieldId). If this one keeps the old name and order, its @Override no longer matches the base class and the file will probably fail to compile. So I rename it and swap the last two parameters. The body stays as it is, since it only branches on localFieldId.

The class also has no setVariable. A generic caller that sets variables by id, such as an include or adapter, gets nothing applied. I'll add setVariable the same way the sibling bindings do. Id 35 goes to setColor with a ColorModel, 149 to setChecked with an ObservableBoolean, and 167 to setLabel with a String. It returns true when the id is handled and false for any other id. A test should check that each of the three ids reaches its setter and that an unknown id returns false.